The splash screen code is hard to follow because some local variables and callback parameters have meaningless names. One holds the computed top offset of the start layout but is named `alpha2`, and the page-scroll-state callback takes a bare `arg0`. Give them names that say what they hold, without changing any behaviour, so the layout math and paging logic are readable.

In the handler that reveals the start text and line, the value computed as SCREEN_HEIGHT minus three fifths of SCREEN_HEIGHT minus the start layout's height is the layout's intended top position. It then feeds bottomMargin as SCREEN_HEIGHT minus that value minus the layout height. Calling it `alpha2` suggests an alpha value and hides what the margin arithmetic means, so I'm renaming it `top`. Likewise, `onPageScrollStateChanged(int arg0)` switches on ViewPager scroll-state constants such as SCROLL_STATE_IDLE, so `state` is the honest name.

This is purely a rename of a local and a parameter, so the arithmetic, the layout params update, the delayed 7777 message and the switch cases all stay the same. The only thing to check is that no other reference to `alpha2` or `arg0` remains in those scopes, since both names are local. I don't plan a new test. Launching the splash and paging to the last item should behave exactly as before.